In the channel audio column, the date tabs along the top strip are drawn at the default text size. Each date fills its fifth of the strip and runs into the next day's label, so the dates are hard to read. The labels should fit without overlapping.

initColumn in ColumnItemViewChannelAudio stores the listener and calls fill from ColumnStrip with the bills, the span and an AudioItemClickListener. fill probably builds one tab per day inside horizontalScrollView's first child. Those tabs keep the default text size, and at that size a date is as wide as its fifth of the strip, so neighbouring labels collide. The simplest fix local to this class is to shrink the text once fill has finished. I walk the children of horizontalScrollView.getChildAt(0) as a ViewGroup and call setTextSize(12) on each one, cast to TextView. Changing the size inside ColumnStrip would also affect other strips that may not have this problem, so I keep the adjustment here.

The casts assume that the first child is a ViewGroup and that every tab in it is a TextView. I still need to confirm that in fill, or a ClassCastException will result. If fill runs again, the loop runs again too, so calling initColumn more than once is fine. A test should check that after initColumn every tab's text size is 12sp and that the tab count matches the bills.